Several screens (the welcome screens, the discovery web page, the account and personal-center tips) each compare app version names their own way, so they disagree on cases like null, empty or suffixed versions. We want one shared comparison, so "1.10" is always newer than "1.9" and every screen decides "new version" the same way.

Today there are five private copies with different behaviour. WelcomImageActivityNew splits without a null check, so a null name would throw. WelcomActivityNew uses Integer.valueOf and falls back to string comparison for non-numeric parts. DiscoveryWebActivity's copy returns a.compareTo(b) when the stored name is empty and again on a numeric tie, so "1.0" and "1.0.0" come out unequal. MyAccountFragment and PersonalCenter handle null and trim each part, and use a regex with a parse fallback. I'll put one public static compareVersionNames in AppUtils. It treats null as no parts, trims each part, reads only leading digits, and counts missing or empty parts as 0. It is the null-tolerant fragment behaviour without the regex. Then I'll point every call site at it and delete the private copies. DiscoveryWebActivity needs the AppUtils import.

A test should pin "1.10" above "1.9", "1.0" equal to "1.0.0", null and "" both equal to "0", " 2 " read as 2, and "2-beta" read as 2. It should also show that any non-zero version beats the empty stored value.